The singleton called CpuInfo has turned into a general SDK configuration store. It now holds the device URI, the signalling version, the host override, the push-notification timestamp floor, the whiteboard URL and the "serverHost" entry, as well as the CPU details it started with. The name misleads anyone who reads or maintains the managers that use it. Rename it so the name matches what it does, and update every caller across the SDK and its test harness. Behaviour must not change at all: the stored values, their keys and the order of reads and writes stay as they are.

In this file MeetingManager uses the CpuInfo singleton in three places. handleGetSigVersion stores the version it gets from callSdk. The whiteboard state handler appends the device URI as "uid" and swaps the whiteboard host for the configured one when that host is not empty. The annotation handler appends the same device URI. None of these has anything to do with CPUs, and the other managers show the same pattern: ApiManager, PushSocketManager, SdkManager and SdkLogManager use the class for the device URI, the timestamp floor, "serverHost" and the signalling version. The class's name is the problem.

I'm renaming the class to SdkConfigStore instead of splitting it into separate holders. A split would change where state lives and whether its reads and writes stay consistent with each other. For example, SdkManager's comment requires the URI to be stored before sendProvision reads it. A straight rename keeps every accessor, including getDeviceUriCached, attach(context) and putString, and their meanings. In MeetingManager the job is only to replace the receiver at each call site. The whiteboard host logic, its TextUtils.isEmpty guard and the "&uid=" concatenation stay exactly as they are. The CPU accessors stay on the renamed store for now, because ApiManager still sends cores, freq and cpu from it.

Other things need checking too. Every import of io.jalrovik.rtc.internal.manager.CpuInfo must move to the new name, including CallManager and the Robolectric AppSession harness. Any reflection or ProGuard rules that name the class probably need an update as well. Tests should pin down that the whiteboard URL still gains the same uid and the rewritten host. They should also check that the sig version set in handleGetSigVersion is the one SdkManager later passes to buildWebSocketClient.